After a cash receipt is issued, the list shows it only as one line with amount, date and phone number. It does not show what the receipt is for (income deduction or expense proof), its tax amount or its identification label, and an issued receipt cannot be cancelled from the app. The list should show these details. Each active receipt should offer a cancel action that asks for confirmation, cancels on the backend and reports success. After a refresh, a cancelled receipt should read as cancelled and offer no further cancel.

The route test currently issues a receipt, checks the success text and the backend balance, then waits for the list to show the combined string "11,000원 $today · 01012345678". Once each receipt shows more detail, that single concatenated line will no longer be one node. So I wait for "식별번호:" as the sign that the list has loaded. Then I check each piece on its own: the amount, today's date, "소득공제", the phone number and "세액: 1,000원". This pins what is shown without tying the test to one exact layout.

For cancelling, I want the test to prove there is a confirmation step, not a one-tap delete. Tapping "발행 취소" must show "현금영수증 취소", and only "취소 요청" triggers the backend call. The call is asynchronous, so I poll the toasts for "현금영수증이 취소되었습니다.", calling idle between checks, with a 15-second deadline. I then assert on the toast list so a failure prints what did appear. Next I tap "새로고침" and poll until "발행 취소" disappears. The edge case I care about is that a cancelled receipt must not offer cancel again. So I assert that the button is gone and that a "취소" status text is present. That needs an assertFalse import.

The list item, the confirmation dialog, the cancel request and the refresh action all live elsewhere and need to exist with these exact labels. The test does not check the balance after cancelling, so whether a cancel charges or refunds anything stays unpinned for now.